The four BluetoothDeviceRepository overrides in EqDialogDismissListener (getDeviceName, isPaired, isConnected, removeDevice) all take a parameter called `str`. The name says nothing, even though the comments and the checkBluetoothAddress calls make clear it is a Bluetooth MAC address. A reader has to work out what is being passed before they can trust these methods or compare them. The parameter should carry a name that says it is a device MAC address, everywhere it appears in these four methods. Behaviour must not change at all: same validation, same message codes, same "arg1" key, same return values.

Each of the four overrides forwards one string to MessengerClientHelper under the key "arg1". getDeviceName returns null when BluetoothAdapter.checkBluetoothAddress rejects the string, and otherwise queries code 25004. isPaired and isConnected skip the query on an invalid address, use codes 25003 and 25002, and return true only on a non-null, true Boolean. removeDevice sends message 25005 in a Bundle and does not validate the address first. In all four the parameter is named `str`, which hides the one fact a reader needs: this is a device MAC address, the same thing checkBluetoothAddress tests.

I'll rename the parameter to `macAddress` in each method and update every use: the address check, the ArrayMap put, and the Bundle putString. That keeps the change purely local. Java parameter names are not part of the override signature, so the overrides still match BluetoothDeviceRepository and callers need no change. I'm not renaming to just `address`, because "MAC" matches what checkBluetoothAddress expects and separates this from other kinds of address. I'm also leaving `bool`, `args` and `serialExecutor` alone. Some of them look odd, the unused `serialExecutor` local especially, but touching them would widen a naming-only change. The base class's parameter names would ideally match too, but that is in another file and still needs a look before deciding.

The map key stays the literal "arg1", not the new name. That key is the wire contract with whatever handles codes 25002 through 25005, so it must not follow the rename. The existing comments already describe behaviour in terms of "the address", so they stay accurate. The difference I want to keep visible is that removeDevice sends the address without checking it. I'm not adding validation there, because that would change behaviour and doesn't belong in a rename.

Since nothing should change at runtime, a test only needs to confirm that. For each method it should check that an invalid address still gives null or false without a query (removeDevice still sends one), that a valid one goes out under "arg1" with the right code, and that a null reply from isPaired or isConnected is still read as false. A clean compile against BluetoothDeviceRepository confirms the overrides still bind.